The departure store's API has been reworked, and the order-confirm scene's departure-selection handler no longer matches it. It should keep wiping earlier departure state and storing the picked point as the user-set pin. The pin should now also record when it was set, the same way the other scenes do.

When the user picks a departure, this handler wipes DepartureDB with clear(). It then marks the point user-set and absorbed, writes the rgeo and pin fields with the poi's coordinate type and latLng, sets the city id, and requests the start bubble. The store's methods have been renamed. The main page and no-map scenes already call DepartureDB.reset() and setPinLatLng(latLng, System.currentTimeMillis()), so this scene has to follow or it breaks.

The one-argument setPinLatLng looks tempting. But in the no-map scene that form replaces the old setPinLatlngOnly, which was used for sub-product changes. It probably skips whatever the full setter did, so I pass the current time, matching the sibling scenes. I keep the order of calls, so the reset still runs before any field is written and nothing stale survives.

A test should select a departure here and check the stored fields: user-set, absorb, both coordinate types and points, city id, and a pin timestamp close to now.